Many Robolectric test classes repeat the long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` expression to grab the confirmation popup, and they keep their own copies of small setup helpers. That boilerplate clutters the tests and drifts between classes. The wanted outcome is one shared, short way to reach the latest popup, used consistently across the suite.

Every screen test that drives a confirm dialog, such as HistoryCheckActivityTest, SiteCheckActivityTest, AllotOilTest, DayInspectActivityTest and MineFragmentTest, builds the application shadow inline and asks it for the latest PopupWindow. It does this both to click `tv_right` and to `assertNull` that no popup opened after a validation toast. The only reason HistoryCheckActivityTest, SiteCheckActivityTest, AllotOilTest and DayInspectActivityTest import RuntimeEnvironment is that expression. All of them extend ServerTest, so I'm putting a single static `popup()` accessor there and calling it everywhere. In the same pass I'm pulling the "drain started activities" loop and the logged-in-with-password-status setup up into ServerTest.

Behaviour must not change. `popup()` has to return exactly what the shadow returns, including null when nothing was shown, because the negative tests assert null. AllotOilTest compares `hint` with the result by identity, so it has to be the same instance and not a wrapper. Once the inline calls are gone, the RuntimeEnvironment import is unused in this file and gets dropped. AccountScreensTest and MainActivityTest probably still use it elsewhere, so I need to check before removing it there. No new assertions are needed. The existing tests pinning both a confirmed submit and a suppressed popup already cover the helper.